Two player screens hold a record of the last live stream whose status read failed, and that record is named as if it held HTML. The resolved app-name id used for the "listening to" share text is named differently in each screen, and neither name says what it is. The one-day playlist age limit is a bare millisecond literal with a comment that works out the arithmetic. Anyone reading or testing these screens is misled. Names and the time limit should say plainly what they mean, the same way in both screens. Behaviour and saved state must not change.

In this screen the int `sourceId` starts at -1 and is resolved once through `AppNameResolver.resolve(this)`. Its only use is `AppNameResolver.getAppName(this, sourceId)`, which fills the `listening_to` share text in two places. The sibling screen holds the same value as `stationNameId`. Neither name says it identifies the app name, and having two names for one thing makes the screens harder to compare. I'll use one name in both that says what it is.

The `volatile String lastBadHtml` is a bigger problem. The track load listeners write the stream's URI into it when `onLoadError` gets failure code -1 or -3. `onSaveInstanceState` saves it and `onCreate` restores it. The live-stream branch checks it through `isNewHtml(item.uri)` to decide whether to fetch track info again or show the basic item info at once. So it holds a track URI that failed, not HTML. `isNewHtml` and the sibling's `isNewBadHtml` are worse still: they return true when the URI is non-null and differs from the failed one, and "new bad html" reads close to the opposite. I'll rename the field and both helpers to say "not the failed track URI". I'll also reword the comments that mention the field, including the one in `TrackLoadListener`.

The field is written from outside the activity, by `TrackLoadListener` and `Audio304480_TrackLoadListener`, and both instrumented tests assert on `screen.lastBadHtml`. Those have to change with it or the build breaks. I'll search the project for any other reader of the field before renaming. Renaming rather than wrapping it in a getter keeps the listeners' plain assignment and the `volatile` visibility they depend on. The field is written from the load callback and read on the UI thread, so it stays `volatile`.

The saved-state key stays as it is. The string "LastBad7Html" here, and `SavedStateKeys.LAST_BAD7_HTML` in the sibling, are what restore a bundle saved before an update or a process kill. Renaming the key would quietly drop a restored failed URI, and the screen would fetch a stream it already knows fails. So only the Java identifier changes, and both the put and the get keep the same key.

For the playlist age, `86400000L` is one day, and the comment spells out 24 × 60 × 60 × 1000 to prove it. `DateUtils.DAY_IN_MILLIS` is the platform constant for exactly that value, so the comment can just say "one day" and the number can't drift from it. The zero case while track info is showing or a custom instance is being restored stays the same, and so does the `long` type of the extra. The sibling screen gets the same import, since its comment also describes a one-day limit.

Nothing here should change runtime behaviour, so the existing tests are the check. After a status read fails with no status page, the track-info dialog must show the plain title "Live stream" with no shoutcast text. The failed-URI field must then equal `run.item(3).uri`, and showing dialog 3 again must take the nothing-to-fetch path. Those assertions only need the new field name. They still tie the listener's write and the screen's read to one field. If it fits, I'd also check that the URI survives recreation through the unchanged key.